The general order detail screen's chat list should show the order's messages, both when a new one is sent and when older ones are pulled in by pulling down. The controller currently feeds the chat adapter through a method it no longer offers, so the screen fails to refresh. Messages need to show again, in order.

In GeneralOrderDetailController, both addMessage and the handler that prepends older messages from messageListDto.itemList pass the full messages list to activity.chatAdapter.setData, then call notifyDataSetChanged and set the list selection. The chat adapter is probably being moved onto a shared list-adapter base that takes its rows through setItems rather than setData, so these two calls need to follow it. I keep the rest as it is. The whole accumulated list is still handed over each time and notifyDataSetChanged is still called explicitly. Scrolling still goes to getCount() - 1 after a send and to messageList.size() - 1 after older messages are prepended, and the guard on an empty page stays in place.

Other callers of the old setData on this adapter probably need the same rename, and I should check whether setItems copies the list or keeps the reference. A test should open an order with more than one page of messages and check that the first page shows in order. It should then pull down to load older ones and confirm they are prepended, and send a message to confirm it appears last and the input clears.